FlagReducer, like several sibling lambda classes, implements the project's own app.functions.Function1 interface. That makes it unusable wherever Kotlin's standard function type is expected, such as Compose draw modifiers. It should be a genuine kotlin.jvm.functions.Function1 so these callers can take it directly.

FlagReducer writes a boolean into one field of a state copy, with the field picked by kind, and kind 0 draws instead. Right now its only function type is app.functions.Function1. Callers like ExpandableIconContent remember a FlagReducer and cast it to a function type before passing it to the draw modifier. Those callers, and the Compose and Kotlin APIs they feed, need the standard kotlin.jvm.functions.Function1. I'll implement kotlin.jvm.functions.Function1<Object, Object> and drop the app.functions.Function1 import.

I'm writing the fully qualified name instead of importing it, as the sibling classes do, so there's no clash with other Function1 names in the package. The invoke(Object) signature stays the same, so the body needs no edits. The related classes (ItemsFilter, the Contrast drawers, StateTransform, CallbackDispatcher, DeferredCall's field and constructor) move in the same way. Any leftover casts or parameters typed as app.functions.Function1 still need a look, because they would now fail. A test should confirm that a FlagReducer instance is a kotlin.jvm.functions.Function1 and that invoke still writes the flag for each kind.